When looking up the SQL text for an accelerator plan ID fails, either because the lookup throws an error or because it is interrupted, the action still stores whatever result it holds, possibly null, in its cache for that plan ID. Every later request for the same plan ID is then served from the cache, so the user keeps seeing the empty or broken result and never gets a fresh lookup. Failed lookups should still show their error and whatever text there is, but they should not be cached, so a retry queries the accelerator again.

At present, after the ProgressMonitorDialog runs the SQLTextAndPlanRunnable, the code reads runnable.getSQLText() into sql no matter how the run ended. Both catch blocks, the first one and the InterruptedException one, report a status through StatusManager and then fall through. The caching step runs unconditionally. If cachedPlanIDs already holds maxNumberOfCachedPlanIDs entries, it evicts the oldest plan ID with pollFirst and removes that entry from cachedSQLText. Then it puts planIDInt into both structures. The existing comment admits this: whatever the runnable holds, possibly null, gets shown and cached. That is the bug. A single failed lookup poisons the cache for that plan ID.

I want to keep the display behaviour the same, so the dialog still receives sql after a failure. What changes is that the cache is only touched after success. A local boolean set in each catch block is the simplest fix. The other option the code suggests is checking sql for null, but I reject it. A successful lookup might also legitimately return null, and a failed one might leave partial text behind. The exception path is what actually tells me whether the lookup failed. I also keep eviction inside the same guard. Otherwise a failure would needlessly drop a valid old entry from a full cache. I also update the comment so it no longer says failures are cached.

A test should cover four cases. When the runnable throws, planIDInt must be absent from cachedSQLText and cachedPlanIDs afterwards, and a second invocation must perform a new lookup. The same must hold for interruption. With a full cache, a failure must leave the oldest entry in place. A success must still cache the result and evict as before.